Two sign-in problems need fixing. After phone login or registration, the push registration ID reaches the server with a stale or empty token, so the server never records it for the user. An account that has no chat (IM) credentials cannot sign in at all, even though its phone, user ID and token are valid. Both flows should work, and tests should cover them.

In LoginActivity's success handler, the whole success branch is gated on imUser and imPasswd being non-empty along with mobile, userId and token. So a user without chat credentials falls through and never gets the success toast or the move to MainActivity. I plan to gate success only on mobile, userId and token, and nest the IM credential check around ImLogin(). ImPush() still runs for every successful login. ImPush() currently reads the token from SharedPreferences via SPUtils. Right after a fresh login or registration that value is probably old or not yet saved, so the registration ID goes up with the wrong token. Reading the token straight from loginBean/registerBean avoids depending on the order of writes. ImPush() still takes userId from getImUser(), which may be empty for these accounts. I should check how the backend handles that.

For tests I add a login test and a register test. Each waits until Peek.user shows the stored registrationId equal to JPushInterface.getRegistrationID. I also add a login test for user u3 with imUser and imPasswd stripped from the backend record, reached through reflection on Backend.find. It asserts the success toast and that userid is saved.